The logcat share test checks only that the shared logcatlog.txt contains one expected log line. That leaves room for the exported file to drift from what the logcat screen displays. The test should pin the shared file to exactly the screen's lines, as plain text. Separately, the test should not fail on JDK 17 when it closes the provider stream.

Right now the test takes the ACTION_SEND intent and reads the EXTRA_STREAM uri through the content resolver inside a try-with-resources. It asserts only that the text contains the "HH2: Navigation drawer item selected" debug line for HealthAtHome. A partial check like that would still pass if the file carried extra lines, lost lines, or formatted them differently from the list the user sees. Also, closing a provider's stream under Robolectric on JDK 17 needs java.io opened to Robolectric. So I'll read the stream without closing it and leave a comment saying why, rather than change JVM flags for this one test.

For the stronger check, I walk the adapter of the logcat_list ListView on the logcat screen. I join each item's string value with a trailing newline and assert that the file text equals that whole string. The existing contains check stays as a readable first failure. This ties the export format to the displayed rows, one item per line, each ending in '\n'.